The reverse-one-position action still reaches the activity through the old members: mMessageShowUtil for the trade tip and observableHelper.applyLifecycleAndIOThenMainScheduler for the request. Other screens and callbacks now use the renamed activity helpers. This action should use them too, so it keeps compiling and behaves like the other position actions.

Today ReverseOneAction shows the "5902" success tip through activity.mMessageShowUtil.showTradeLocalTip. It then sends a reverse request with params_amount "1" and the position's position_side. The request is composed with activity.observableHelper.applyLifecycleAndIOThenMainScheduler(activity) and subscribed with ReverseOneObserver. The activity's helpers are being renamed across the codebase: the message utility becomes messageShowManager, and the observable helper becomes mObservableHelper with lifecycleTransformer. ReversePositionCallBack, FastClosePositionCallBack and TradeClosePositionCallBack get the same substitution, so this action must follow or it stops compiling. Keeping the old names alive as aliases would leave two ways to reach the same thing, so I'd rather switch over fully.

Only these two member references change. The tip arguments, the request parameters and the observer stay as they are. I'm assuming lifecycleTransformer keeps the lifecycle binding and the IO-then-main scheduling that the old method name describes. I should confirm that before relying on it. A check should show that the success tip still appears and that the observer runs on the main thread after the activity-bound request.